Every generated DAO implementation defines its own anonymous insert-adapter class inline: Tag, Link, CustomCollection, Folder and others. This repeats the same bind-and-insert pattern and adds a separate class for each. The insert logic should move into shared adapters that the DAOs reuse. Each DAO should keep writing exactly the same rows it writes today, with the same conflict behaviour and column encoding. The goal is fewer one-off classes and one place to read and maintain each table's binding code.

Today TagDao_Impl builds a private anonymous EntityInsertAdapter<Tag> in its init block. Its query is "INSERT OR REPLACE INTO `Tag`" with eight columns. It binds the id text, the createdAt and updatedAt longs, the status as its enum name through __AnnotationStatusType_enumToString, and statusUpdatedAt. The dirty and syncedToServer flags go in as 1 or 0, and tagName comes last. I want the field to hold an instance of a merged adapter, constructed with branch 0, where branch 0 writes Tag rows in this same layout. The comment next to the VerseOfTheDay adapter already describes that insert as branch 16 of the same merged adapter, so Tag's place in the scheme is set.

The merged adapter probably lives outside this class and still needs the enum-to-string helper. That is why I'm dropping private from the companion object. I'm also dropping private from the field, to match the other DAOs, whose adapter fields are non-private too. I could have kept a typed per-entity adapter, as LinkInsertAdapter and CustomCollectionInsertAdapter are for their DAOs, but Tag shares its adapter class with other branches. The branch index is the real risk. A wrong number would bind a Tag as some other entity and fail or write the wrong table. So the constructor call carries a comment saying which branch it is. The insert method itself should not need to change, apart from a check that it still calls the field's insert.

A test should insert a Tag and read it back to confirm that all eight columns round-trip. That means the status as its enum name and both boolean flags as 1 or 0. Inserting a second Tag with the same id should replace the first row rather than fail, which pins down that the OR REPLACE conflict behaviour is kept.